Each beep the robot asks for, through a screen item of type 5, creates a new tone generator in ElinkActivity, and nothing ever frees it. Frequent beeps therefore build up audio resources until playback can fail. Beeps should keep playing reliably, resources should be freed when the activity closes, and a test should confirm a beep is played.

Today showScreenItem handles case 5 by constructing a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and calling startTone with TONE_PROP_BEEP for 100 * si.beeptime milliseconds. The instance is then dropped without release(). A ToneGenerator holds a native audio track, so each beep leaks one until the garbage collector runs, and the system may refuse new ones. I'll make a single ToneGenerator a field of the activity, reuse it for every beep, and call release() in onDestroy next to the other teardown. Creating one per beep and releasing it after the beep would need a delayed callback, which is more complex than keeping one for the activity's lifetime. A new startTone on the same generator should probably cut off any tone still playing, which is fine for beeps.

In ElinkActivityTest I'll go back to the menu, choose the entry after "Restore from phone" with keyDown and keyEnter, and wait until ShadowToneGenerator.getPlayedTones() has exactly one entry. The BackupRestoreTest cases may also need to wait until the latest alert dialog is closed before destroying the controller.